The search show tile binding no longer builds against its base search item binding. It reads and writes the bound hit, label, focus listener and click handler under names that do not match the fields the base binding declares. Its constructor also clears the tag on a brand-logo container instead of on the tile's root view. The tile should compile again and behave as before. Setting any of the four variables should mark it dirty and rebind the tile. A click should reach the current handler with the current hit. The root view's tag should be cleared on construction.

Today every access to the tile's state goes through m-prefixed names: mHit, mLabel, mFocusListener and mClickHandler. onItemClick reads the handler and hit through them, the bind pass copies them into locals, and each setter writes one before raising its dirty bit. The bits are 0x1 for hit, 0x2 for label, 0x4 for focus listener and 0x8 for click handler. The base SearchItemBinding probably declares these fields as hit, label, focusListener and clickHandler, so none of those references resolve. In the constructor, this.brandLogoContainer.setTag(null) targets a view that is probably not the one meant to have its tag cleared. The root layout is.

I could declare the m-prefixed fields in this subclass, but that would shadow the base fields. Anything in the base class, or a caller reading through it, would then see values the setters never update. So I point every read and write at the inherited names. In the bind pass, the locals already use the names hit, label and focusListener, so the reads need this.hit, this.label and this.focusListener. Without the this qualifier, a read would refer to the local itself. onItemClick uses differently named locals, so plain names are fine there. The constructor's tag clearing moves to this.root. card and the included brandTileLogo binding keep their current handling.

The dirty bits and their meanings stay as they are. The null check on the click handler in onItemClick also stays. A click with no handler set does nothing, and a click with a handler receives whichever hit was bound last, read at click time. The bind pass still starts from null series and brand and derives title and description from the hit, so a null hit must keep rendering without a crash.

The same alignment is under way in other bindings. VideoTileBinding's subtitle, item and nested-binding references are changing, and BrandTileBindingImpl is moving to a different base class. I still need to check that the rest of the project's callers of setHit, setLabel, setFocusListener and setClickHandler agree with the base class. A test should pin down four things. Each setter followed by a pending-binding flush updates the tile's text. A null hit binds cleanly. A click calls the handler with the current hit, or is ignored when no handler is set. The root view's tag is null after construction.